The shadow behind a form section's rows cannot be configured. Every section gets the same hard-coded default shadow, and it cannot be turned off. Each section's settings should define its own shadow color, blur radius and offsets in dp, or no shadow at all. This lets the look of forms be themed per section.

Right now FormUIParameters builds a plain GBUIShadow() for every section, so the settings have no say. The Settings class already reads per-section values with get("sections", sectionId, ...), as the horizontal-align getter does. The natural fix is another getter of that kind that reads a "backgroundshadow" object. If the node is missing or is not a JSONObject, it returns null, which means no shadow. Otherwise each missing key falls back to a default: color #40000000, radius 4, offsetx 0, offsety 2. The color goes through Color.parseColor, so a malformed string will probably throw. I'll accept that as a configuration error instead of hiding it.

Because of this, backgroundShadow in FormUIParameters becomes nullable. Whatever draws the shadow still needs a look to make sure it skips a null value. A test should pin down that the rows share one shadow. That shadow should span the list widened by the gutter on every side, from the first row's top to the last row's bottom.